The rewarded save path in WatchAdListener builds its request and loads the ad through unclear short-named classes (h3.e_2, v3.a_2). It should use the Google Mobile Ads SDK's public request and rewarded-ad API, so the code is readable and matches the rest of the app's ad code.

When debugAds is on, showRewarded is on and adShowCount is above adShowThreshold, the listener shows a ProgressDialog. It then builds a request from h3.e_2 and calls v3.a_2.a with the activity, AdConfig.nativeAdvancedAdUnitId, the request and a RewardedLoadCallback. Those names say nothing about what they are. RewardedLoadCallback is also moving to extend RewardedAdLoadCallback, and RecipeFragmentHost.adView is becoming a RewardedAd. So the load call has to take that callback type through the public entry point, RewardedAd.load, with an AdRequest from AdRequest.Builder.

I keep the argument order, the ad unit id, the dialog and the early return exactly as they are. Only the types change. The interstitial branch stays as it is. The same gate is repeated in MainActivity and the fragments, so those files need to move in step. A test should pin down three things. A failed load clears adView, still saves offline and dismisses the dialog. A loaded ad is shown only while the fragment is visible. The non-debug path still loads nothing.